Several fragments take resources through R classes that belong to libraries, such as android.support.design.R. This detail fragment does it for its back-arrow navigation icon and for the primary_material_light colour used in the expand animation. That ties the code to the internal R layout of a library and can break the build or the lookup when dependencies or resource handling change. Every resource should be referenced through the app's own R class.

RewardsDetailFragment sets its toolbar navigation icon to android.support.design.R.drawable.abc_ic_ab_back_mtrl_am_alpha. In two places in the animation code it also sets animatedBgView's colour from android.support.design.R.color.primary_material_light. Those are library R classes. They hold the ids generated for that library and its dependencies, so the code depends on that library's package and on how its R is generated. The resources themselves are appcompat resources merged into the app, so the app's own R should expose the same names.

The fix is to switch all three references to the unqualified R. The same swap is needed in the other fragments that reach into library or fully qualified R classes: the toolbar icons elsewhere, the ProductsFragment view ids, and the com.mikepenz.iconics and fully qualified app R uses in the rewards fragments. That keeps the whole project consistent. I am not adding local copies of the drawable or colour, because the merged resources already exist and the only fault is where the references point. I should still check that R.id.title and R.id.image really exist in products_item, and not only in a library. To verify, the project should compile, the detail screen should show the back arrow, and the expand animation should run with the expected light primary colour.